Two problems show up around hiding media. First, if a picture or video is selected and its file disappears before the user taps save, the app still records it as hidden. That leaves a database row for a file that was never moved. Second, if the user rotates the screen while the picture or video picker is still loading, the "please wait" dialog from the first load stays on screen and the folder list shows each folder twice. Both should behave correctly for images and videos alike, and tests should guard against either coming back.

The save path in SelectImagesActivity and SelectVideoActivity works from the static selectedPaths list. Once the save button is clicked, the hide step probably writes a row for every selected path, whether or not the move actually happened. So a path that no longer exists on storage still ends up recorded as hidden. The fix belongs in the save routine: record a path only when its file was really moved. To pin this down, I build SelectImagesActivity with the "main" extra and register enough StatFs space on the data directory that free space cannot be the reason nothing is saved. I point selectedPaths at a missing file under DCIM, or under Movies for the video side, click btnSaveImages and idle. rows() must then report nothing: zero for images, an empty list for videos.

The rotation problem sits in CustomGalleryActivity and CustomVideoGalleryActivity. Each one probably shows a wait dialog and starts an AsyncTask that fills spinner1. When the activity is recreated, the old task's dialog is never dismissed. Both tasks then feed the same folder list, so entries are doubled. I want the outcome to hold however the fix is done. One way is to dismiss the dialog in onDestroy, another is to cancel or ignore a stale task. In either case, the adapter must be filled exactly once per live activity.

Reproducing this needs control over ordering. The new static helper turnWhileLoading in HideImagesTest calls ShadowPausedAsyncTask.overrideExecutor with a collector, so the background loads queue up instead of running. It calls setup, grabs the first dialog with ShadowDialog.getLatestDialog, and calls recreate before any load has run. Then it runs every captured load, idles, and returns that first dialog. Because both loads really execute after the turn, the test covers the worst interleaving, not a lucky one. HideVideosTest imports the helper so the video picker gets the same treatment.

The assertions are that the first dialog is no longer showing and that spinner1 on the current activity holds exactly 2 entries for a single seeded folder. That is probably an "all" entry plus the one folder, and it should be checked against the adapter code. The helper throws away the return of recreate, yet the test reads picker.get() afterwards. That should still reach the new activity instance, but it is worth checking. Some new imports are needed: Intent, Dialog, ActivityController, ShadowDialog, ArrayList and List.